The task attempt's photo preview appears as a plain alert dialog with only Close and an optional Delete button. It should open the full photo viewer, with its header, caption, actions and owner action, so previews across the app look and behave the same.

Today DialogHelpers.showDeleteAction takes a long list of arguments, throws away almost all of them and hands only onDismiss, content and onDelete to PhotoDialogParts.previewDialog. That function wraps the content in an AlertDialog with a Close confirm button and, when onDelete is non-null, a Delete dismiss button. Everything else the caller passes is dropped: header, actions, caption, subtitle, the like state and the other callbacks. I want showDeleteAction to name these parameters and forward them to PhotoViewerBridge.photoViewer, with onOwnerAction taking the place of the old onDelete.

Once that is done, nothing calls previewDialog, so I delete it and its doc comment here rather than leave dead code that no longer describes the preview. I keep messageDialog as it is. Not every argument goes through: onFourthAction and onFifthAction are still not passed, so I want to check that the viewer does not need them. Before the removal I still have to search for other callers of previewDialog. A test should check three things: the preview shows the caption, dismissing it calls onDismiss, and the owner action shows only when onOwnerAction is provided.